Paying for an order always sends Alipay the same fixed trade number and a fixed amount of 0.01, whatever order the user actually opened. The payment request should carry the real order number of the order being paid and the real amount due, so the charge matches the order and can be matched back to it.

Right now the method in PaymentPresenter that builds the options map for getPayOrderInfo puts the literal "199992" under out_trade_no and "0.01" under total_amount. Every payment therefore goes out with the same test trade number and a one-cent charge. initData already receives the order id and passes it to doGetOrderApi, but it never keeps it. The amount is already in scope when the map is built as `money`, probably a parameter, so total_amount only needs to use it.

For the order number, I keep the id that initData receives in a new field, mOrderNo. The payment method can then read it without its callers passing it again, and it stays the same id used to load the order. I still need to check the order in which these run. If the payment path can fire before initData, mOrderNo is null and out_trade_no goes out as null. A test should check that the map carries the order id given to initData and the money passed in, and not the old literals.